The online class response model and its sibling models mark every JSON field with two annotations imported from c.b.c.v under the names a_2 and c_2. It is unclear what these names are. A reader cannot tell from them that the fields are meant to be exposed to Gson and bound to the given JSON keys. I want these models to state that plainly with the standard Gson annotations. JSON parsing should then follow the documented Gson contract, and anyone reading a model should see how each field maps. Every existing key, such as "created_at", "zoom_link" and "topics", must keep mapping to the same field.

OnlineClassItemResponse declares its fields as reference types: the Strings, the Integer id, and nested ClassDetails, SectionDetails, SubjectDetails and TeacherDetails. Each field carries a_2 followed by c_2 with a key string. From the usage pattern, a_2 plays the role of an expose marker and c_2 carries the serialized key. The keys themselves mix styles: "classid" and "sectionDetails" sit next to snake case like "schedule_datetime" and "zoom_password". The names a_2 and c_2 say none of this. Whether the c.b.c.v types are the annotations Gson actually looks for at runtime still needs a look. If they are not, the key mapping probably depends on something fragile.

I'll replace the two imports with com.google.gson.annotations.Expose and SerializedName and swap each pair in place. Every key string stays exactly as it is. That matters most where the Java name differs from the key, as with createdAt for "created_at" and gmLink for "gm_link". I'm not renaming fields, changing types or touching accessors, so callers see the same getters and the same nullability. I considered dropping the expose marker and keeping only the key annotation. I'm keeping Expose, though. Whether the Gson instance is built to exclude fields without it still needs checking, and if it is, dropping the marker would silently empty every field.

The same swap applies to the sibling models: HomeworkResponse, HomeworkClassDetails, HomeworkSectionDetail, OnlineExamResponse and noticeModels' SectionDetails. In SectionDetails the class comment names c_2, so it has to say SerializedName instead. The other models likely need the same treatment, and I should search the project for any remaining imports of c.b.c.v.a_2 or c_2. A leftover import would either fail to compile or leave a model on the old marking. The Gson dependency also has to be on the compile classpath, which is probably already the case.

A test should deserialize a sample JSON object into OnlineClassItemResponse and check that the snake case keys land in their camel case fields. "created_at" should reach createdAt and "resource_requirement" should reach resourceRequirement. A nested "classDetails" object should become this package's ClassDetails, not the noticeModels one. Any key missing from the input should leave its field null, id included. Serializing an instance back should produce the same key names.